On the VIP wheel screen, the start button can stay disabled for good. If the spin animation finishes and no server result has arrived, because the request is still pending or came back empty, the button never comes back and the user cannot spin again without leaving the screen. The button should come back whenever a spin ends. The result toast should still show only when a result exists. Leaving the screen must not trigger any late UI work.

Right now requestTurn disables turn_start_img so that spins cannot overlap. The handler's PollingCallback re-enables it only when message 0 arrives and result is non-null at the same time. Message 0 is posted by spin after the rotation time. If the server response hasn't set result by then, that single message is consumed and nothing turns the button back on. The comment says a failure path also re-enables it, but a slow success, or one that leaves result null, falls through the gap. The spin ending is the real signal that the wheel is free, so I'll split the condition. On msg.what == 0 the button is always re-enabled, and result is checked only to decide whether to show ToastUtils.showShort with result.msg. Deferring re-enable until the result arrives would need a second trigger and more state.

Because message 0 now always touches a view, a delayed message that fires after the activity is gone becomes more likely to act on a torn-down screen. So onDestroy should call handler.removeMessages(0) first, before the bitmap cleanup. I'll also update the comments on the callback and in requestTurn. A test should check three things. Message 0 with a null result enables the button and shows no toast. Message 0 with a result both toasts and enables. No message 0 is delivered after onDestroy.